The touch handler for the news detail list passes raw literals for Android intent actions, the search query extra key, and the Volley request method: "android.intent.action.VIEW", "android.intent.action.SEARCH", "query", and a bare 0. This makes the intent of each call hard to read and easy to get wrong. Readers should see the named platform and library constants instead, with no change in behavior.

In the click handling, an Engageya ad item opens its click URL with an Intent built from the string "android.intent.action.VIEW". A non-ad related item opens its URL through UrlOpener and then pings the click URL with a StringRequest whose method argument is the literal 0. The tag branch starts SearchActivity with the action string "android.intent.action.SEARCH" and puts the tag under the extra key "query". All of these work, but a reader has to know the values behind them. The 0 is the worst of the four, because nothing at the call site says it means GET.

I'll swap each literal for the constant that already has that value. Intent.ACTION_VIEW and Intent.ACTION_SEARCH replace the two action strings. SearchManager.QUERY replaces "query", which also needs an import of android.app.SearchManager. Volley's Request.Method.GET replaces 0. I'll write that one fully qualified as com.android.volley.Request.Method.GET, because "Request" could clash with or be confused by other names in this file, and I'd like to avoid adding an import for a single use. These constants have the same values as the literals, so runtime behavior doesn't change. SearchActivity probably reads the query with SearchManager.QUERY too, and that is worth confirming. A test, if any, should check that a tag click yields an intent with ACTION_SEARCH and the tag under SearchManager.QUERY, and that the ping request uses the GET method.